Several data-binding classes pick their click-handler variable by comparing against a hard-coded number, 7, in setVariable. When the binding variable IDs are renumbered, these comparisons go stale and handlers quietly stop being applied. Matching should follow the project's current variable IDs instead.

Right now setVariable in RoomTopBarBinding checks 7 == variableId to route the value to setRoomListener as a RoomFragment.ClickProxy. That literal only means "click" as long as the ID generator happens to assign 7. If the ID shifts, a different variable could land in this branch and hit a ClassCastException. Or the real listener falls through to variableSet = false, and the top bar's click proxy is never attached. The sibling bindings have the same literal for their click handlers, and RoomSettingBaseBindingImpl uses 1 for its adapter.

I'll import com.pelridor.erban.BR and compare against BR.click, applying the same change across the other bindings. The other numeric branches here, such as 22 for setRoomInfo, keep their literals for now. They probably need the same treatment later, so I'll leave them as they are. A test should call setVariable(BR.click, proxy) and assert it returns true and stores the listener. It should also check that an unknown ID returns false.